On the select-address screen, if the user picks a search suggestion in the "添加" flow before the map centre has been reverse-geocoded, the address passed on to the add-address screen starts with the literal text "null". It should hold just the tip's address and name.

The field `area` is declared without an initializer, so it starts as null. It is set to the district from the reverse geocode of the map centre, probably in the geocode callback. In the "添加" branch of the tip click handler, the code builds the "address" extra as `area + hints.get(i).getAddress() + hints.get(i).getName()`. Java string concatenation turns a null reference into "null", so a tap before the first geocode answer yields "null…" in the address sent to AddAddressActivity.

The smallest fix is to initialize `area` to "" at its declaration. Then the concatenation needs no null check, and any other place that prefixes `area` gets the same behaviour. A guard at this one call site would leave other uses unprotected. I also update the comment so it says `area` is "" before the first geocode. Whether the geocode callback itself can assign null still needs a look. A test should open the screen, pick a tip before any geocode result arrives, and check that the "address" extra is exactly the tip's address plus name, with no "null" prefix.